In the socket event handlers, two locals carry names that don't match the payload fields they read. The prize handler calls the "type" value a size. The roll-call handler calls "duration" an invalid time, and in snake_case. This misleads readers. Names should reflect the data, with no behavior change.

In the prize event handler, the code reads the "type" field into a local called prizeSize and passes it to listener.onPrizeSend. In the roll-call handler, it reads "duration" into invalid_time and passes that to listener.onRollCall. Both values pass through unchanged. Only the names are wrong. One suggests a size where the server sends a type. The other suggests an expiry or an invalid value, and it breaks the camelCase style used by neighbouring names such as viewerId and rollCallId. I'll name each local after the JSON key it comes from: type and duration. That makes the mapping obvious at a glance.

This is purely a rename of local variables. The listener method signatures stay as they are, so no callers or interface implementers need to change. Whether the listener parameter names themselves say "size" or "invalid time" still needs a look; renaming those would be a separate step. The JSON keys, the rollCallId and rollCallPublisherId assignments, and the JSONException logging all stay identical. A test would only need to confirm that the same integers still reach onPrizeSend and onRollCall.